The preference writers in PreferenceHelper carry an unclear "2" suffix (putInt2, putString2, putBoolean2, remove2), while the readers are plainly getInt and getString. Callers and tests have to remember this odd naming. The writers should use plain names that match the readers, with behaviour unchanged.

Today PreferenceHelper exposes putInt2, putBoolean2, putString2 and remove2. Each one initialises the preferences from the context, then edits and applies. The getters have no suffix, so call sites pair getInt with putInt2. The suffix means nothing I can point to, so I will rename the four writers to putInt, putBoolean, putString and remove. The bodies stay the same. I am not adding new methods beside the old ones, because keeping both names would leave the confusion in place and double the surface.

A rename has to reach every caller at once, or the build breaks. I know of callers in SzjyApplication (clearUserData, saveUser), HomeActivity (the dialogCount and imageUrl handling), BaseActivity.saveSplashAdv and LoginActivity, and in the tests LoginActivityTest and PreferenceAndDialogTest. Other callers probably exist, so a project-wide search is needed. The tests only switch names. They should still show that a missing uid reads -1, a stored 7 reads back, and a removed uid reads -1 again. The login test should still seed uid and token and get the guide dialog.